A user whose stored properties string repeats a name, for example "|SESSION|PROFILE A|SESSION|", currently breaks parsing: the constructor throws IllegalStateException and the user can't get through the access check. Repeated names should be tolerated, with the first occurrence kept, so such operators are allowed.

Right now UserProperties splits the raw string on bars and drops pieces that are empty once bars are stripped. It splits each remaining piece on whitespace and collects name to value with Collectors.toMap, using the first token as key and the second or "" as value. toMap without a merge function throws IllegalStateException on a duplicate key. So any repeated name, even a harmless flag like SESSION, stops construction entirely. The documented behaviour says so, but the resulting failure is the problem. I'll pass a merge function that keeps the existing value, so the first entry wins. Letting the last one win would also work. Keeping the first is the more predictable reading of a list, though, and EXPIRE removal afterwards stays as it is.

The sibling UserProperties class builds its map the same way and needs the same merge function. Both doc comments have to change from describing the exception to describing first-wins. A test should construct a user with "|SESSION|PROFILE A|SESSION|" and assert that UserAccessChecker.checkUserAllowed returns true. It might also pin that "|A 1|A 2|" yields A=1.